The callback class for plain BaseResponse results is named CqParseCallback. The name is unclear, and it hides what the class does: parse a server reply into a generic BaseResponse. Every screen that posts a like, report, favorite or delete uses it. Give it a name that says what it handles, so readers stop guessing.

Here likeCallback in DiscoveryTopicLayout is an anonymous CqParseCallback. Its onResponse casts the Object it receives to BaseResponse and passes it to handleResult. Many other classes use the same pattern: InputExamNoteActivity, ReportSelectDialog, UserTalkListFragment, ExamContributeParseFragment, NurseCircleDetailNewFragment and more. The class name says nothing about BaseResponse, and that is the only thing callers rely on. I am renaming the class to BaseResponseCallback, in the same com.melleno.android.net.callback package. I am not making each caller subclass a different callback such as EhCallback, because that would change how responses are parsed.

This is a pure rename, so behavior has to stay exactly the same. The raw-typed uses keep their Object-cast onResponse. PersonalDynamicFragment keeps its generic BaseResponse type argument. Every import and field type must move together, including files I haven't opened yet. I should search the project for any leftover CqParseCallback reference, probably in proguard rules or comments too. There is no new logic to test. A clean compile plus an existing like or report flow still calling handleResult is enough.